The coaching vocal feedback still relies on the old heart-rate measure type from the activity package, while its sources now emit the domain entity measure. Its error stream also ends in an unclear call. Align it with the domain model and make the stream code readable.

CoachingVocalFeedback imports HeartRateMeasure from the activity3 package. Its sayRecurrentMeasures takes that type, reads measure.time and measure.heartRate, and only logs them, since the announcement depends on the sport alone. WorkerSource, which feeds measures, is moving to DCMeasure from domain.entities. So this class has to take DCMeasure too, or callers will no longer type-check. I am switching the import and the parameter type rather than adding a conversion, because a conversion would keep two parallel measure types alive. The logging should still work as long as DCMeasure exposes time and heartRate, and I still need to confirm that it does.

getErrors ends with an unclear t0() call after toFlowable(LATEST). Other stream code is replacing the same call with hide(), so I am doing the same here. The point is that callers cannot cast the result back to the underlying subject. A test should check that getErrors still delivers the errors that are pushed, and that sayRecurrentMeasures accepts a DCMeasure.